The account screen's pull-to-refresh content is hard to read and review. The click handling on the two status cards and the devices row goes through a helper whose name, c1.r_2.j, says nothing about what it does. The top-up and device-switch buttons keep their colours in locals typed as c2.a0_2, which hides that they are plain Material button colours. Other sheets and dashboards have the same pattern. I want these calls and types to read as what they are, clickable modifiers and Material button colours, with no change to what the screen does.

In AccountPullRefreshContent, each tappable area follows the same steps. It builds a modifier, remembers a SectionSelectAction for the dashboard with a section index, and passes both to c1.r_2.j with false, null and a trailing 15. The first status card uses index 1, the second cell uses index 2, and the devices row uses index 0 before the default padding goes on. The top-up and switch buttons get their colours from c2.b0_2.a(accent, 0L, 0L, composer, 14), and those colours land in locals typed c2.a0_2. Nothing in these names tells a reader that the first is a clickable modifier and the second is a ButtonColors value. I have to follow the call to learn that.

The fix I want changes readability only, not behaviour. I will send the three clickable sites through background.FoundationKit.clickable and keep the argument list exactly as it is: the base modifier, false, null, the remembered Function0, and 15. The 15 looks like a defaults bitmask, and the false and null are probably the leading optional parameters. I don't want to reinterpret any of them here, so the wrapper has to take the same shape and pass it through unchanged. I could expand each site into a direct call to the Compose clickable with named arguments. But that means decoding the mask at every call site and in every other file that does the same thing, and each of those is a chance to flip a default. One named wrapper keeps the mapping in one place.

For the colour locals I will only change the declared type to androidx.compose.material3.ButtonColors. I leave c2.b0_2.a as it is, because renaming the factory is a wider change than this needs. I still need to check that its return type really is ButtonColors or a subtype. If it is not, the declaration will not compile, and that would also show my reading is wrong. The values go unchanged into the button call for topUpColors and into c2.o4_2.b for switchColors.

The other screens need the same treatment so the codebase stays consistent. DashboardContent's close row, PlanLimitSheet's header row and SubscriptionBottomSheet's back row all call c1.r_2.j with the same argument shape. PlanLimitSheet's and SubscriptionBottomSheet's button colour locals use c2.a0_2, and DashboardContent's and SubscriptionBottomSheet's chevron painters are typed i3.b_2 where a Painter is meant. PlanLimitSheet also calls c1.r_2.e for a clipped accent background, and that fits a background wrapper in the same kit. Before I treat any leftover call to c1.r_2 as settled, I still need to check what it does. The text box modifier in DashboardContent also chains several of these helpers.

There are a few edge cases to keep. The remembered lambdas must keep their change checks on the dashboard instance, so a recomposition does not create a new click action each time. The disabled state of the switch button comes from inProgress, which stops repeated taps from starting overlapping switches, and it must be untouched. The card background choice by status ordinal must stay exactly as it is.

A test should pin down that tapping the first card selects section 1, the second selects section 2, and the devices row selects section 0, on the same dashboard object. The switch button should stay disabled while a switch is in progress, and both buttons should still show the accent colour. If the screen can be compared visually before and after, that comparison should match, because this work should produce no visible or behavioural difference.